The server-ban click listener names its confirmation dialog `sure_ban`. That snake_case name breaks the Java naming style used elsewhere and does not say what the object is. It should get a clear camelCase name, with the ban confirmation flow behaving exactly as it does now.

In `onClick`, the listener builds an `AlertDialogFragment` with the "are you sure to ban this user" string, the value 2, and an `AlertListener` whose `onConfirm` builds a command with a `StringBuilder`. It then shows the dialog on `listener.fragment.getParentFragmentManager()` and dismisses the popup. The only problem is the local variable `sure_ban`. It reads like a fragment of a sentence rather than a description of the object, and the underscore clashes with normal Java camelCase. I'm renaming it to `confirmDialog`, because that says what the object is regardless of the action being confirmed.

The variable is local to `onClick`, so nothing outside this method refers to it. The declaration and the `show` call are the only two places to update. Dialog text, the argument 2, the listener body and the dismiss order all stay the same. No new test is needed. Existing behaviour around the confirm dialog should keep passing, and a compile check is enough. Sibling listeners may use the same naming and are probably worth a look for consistency.